Several behaviours around photo viewing are wrong and the tests do not catch them. Arrow keys from keyboards and remotes should move between photos, and other keys should not. A swipe forward and straight back should leave the first photo current, even when the preloads for the other photo finish late. A photo opened directly should come up already turned by its EXIF orientation. Cloud photos whose path is a remote address should still have their orientation read. The photo tests need to exercise each case, so regressions in navigation and rotation show up.

The key helper in the photo tests dispatches bare KeyEvents with no source set. That suited the old check in handleRemoteInput, which treated any event whose source did not have all of the 0x00000201 bits as a remote. That check is being inverted: keys are mapped to navigation only when the source carries the full D-pad bits, and motion events are judged by their axes. A sourceless key will no longer navigate, so the helper has to say where the key comes from. I set SOURCE_KEYBOARD | SOURCE_DPAD on both the down and the up event, which models a keyboard with arrow keys, and loop over the two actions instead of writing each dispatch twice.

The swipe test calls settle after each swipe, which probably runs every preload to completion before the next step. That hides the race I care about, where the preloads started around b finish only after the user has swiped back to a. MainActivity now keeps nextTask and prevTask so clearCache can cancel them. To exercise that, after the first swipe I only idle the main looper, so the preloads start decoding. After the swipe back I run AppHost.background to completion, so those stale tasks finish late. The test checks that currentUri is still a. Tasks that still deliver their result would probably leave b's neighbours in a's cache.

For EXIF, the existing loop compares decodeScaledBitmap with applyExifRotation on unturned files. I add two cases. A turned photo opened at once through AppHost.open should show a bitmap 30 wide, so the first display applies the rotation too. A Google Photos content URI whose resolved path is an https address is a path that is no file. readOrientation now checks that the file exists and otherwise reads through the content resolver. I register the turned file's stream for that URI and expect orientation 6.

The new imports are Looper, InputDevice and FileInputStream. These cases depend on the MainActivity and ImageUtils fixes going in alongside. The cursor and stream closing in readOrientation have no direct assertion here, and a test for them probably still needs a look.